Several custom views read their XML attributes by hard-coded numeric positions instead of the generated styleable index constants. CropFrameView is one of them. If the attrs declaration is reordered or gains a new entry, each view silently reads the wrong value. Attribute lookups should be tied to the attribute names so they stay correct whatever the declaration order.

In CropFrameView's init block, obtainStyledAttributes is called with R.styleable.CropFrameView, and then each field is read with a bare integer. minHorMargin uses 2, minVerMargin 5, minSize 3, minTopMargin 4, topMarginRatio 6, defaultHeight 0 and defaultHorizontalMargin 1. Those numbers only hold while the generated styleable array keeps its current order, and the array order comes from the declaration rather than from anything visible here. One added or renamed attribute could feed a margin into minSize with no error. I'll switch each lookup to its R.styleable.CropFrameView_* constant: minHorMargin, minVerMargin, minSize, minTopMargin, topMargin, defaultHeight and defaultHorizontalMargin. The defaults stay as they are, 0 for the dimensions and 0.3f for the ratio, and so does the try/finally recycle. Note that topMarginRatio reads the attribute named topMargin. I need to confirm that this index is really 6 today, so behaviour doesn't change.

The same pattern exists in DrawingView (penColor), DrawModeButton (drawMode) and LineCornerView (corner), so I'll fix those together. LineCornerView's -10 fallback still throws on purpose when corner is missing. A test should inflate each view from XML with distinct attribute values and check that every field gets the value written for its own attribute.